The migration registry accepts an unclear type, `mw3`, whose fields `a` and `b` only hint at their meaning. It should accept Room's standard `Migration` and read its start and end versions, so that ordinary Room migrations can be registered directly and the code stays readable.

Today `addMigration` takes an `mw3` and nests it in `store` by `key.a`, then by `key.b`, inside a `TreeMap` sorted ascending. If the inner key is already present, it logs a "ROOM" warning and replaces the entry. The doc comment describes this only as nesting by `key.a` and `key.b`, but the log tag points to Room, so `a` and `b` are almost certainly the start and end versions. I want to switch the parameter to `androidx.room.migration.Migration`, use `startVersion` and `endVersion`, and retype the inner map as `TreeMap<Int, Migration>`. I'll keep the unchecked cast and the override warning exactly as they are. Leaving `mw3` in place with a wrapper would keep the unclear names alive, so I'm not doing that.

Other code that builds or reads `mw3` values, including lookups that cast entries out of `store`, probably has to move to `Migration` too, and I need to check those call sites. A test should show two things. Migrations with the same start version end up ordered by end version. Registering a second migration with the same start and end versions replaces the first one.